Empty scopes are declared by adding a qualifier directly to a module's scopes collection, which skips the normal scope-declaration path. Empty scope registrations (for example SplashScreenActivity's) should go through that same path, so they are handled consistently with scopes that carry definitions.

Three places in LambdaDispatcher declare a scope with no definitions: case 12 for the SplashScreenActivity TypeQualifier, case 15 after StopCallsModules.registerStopCalls, and case 25 after the password and sign-in modules. Each does this by calling add on the module's scopes collection directly. That mutates the set behind the module's back. Whatever the scope-declaration call normally does with a qualifier is bypassed, and anything else that changes probably relies on declaration going through it. I will call scope(qualifier) with an empty block at each site. That keeps the intent of registering an empty scope while using the supported entry point.

The ordering comments matter. In case 15 the qualifier must be registered only after all its definitions are registered, so the scope call stays last, just before Unit. I should check that scope(...) tolerates a qualifier already declared elsewhere, or rejects it in a sensible way. A test should confirm the qualifier is present in the module's scopes afterwards and that existing definitions are unaffected.